Several activities and fragments wrap `getParcelableExtra` results in explicit casts such as `(CountryInfo)`, `(DeviceInfo)` and `(RoomSceneInfo)`. These casts are redundant and trigger lint warnings. The extras should be read without the casts, and behaviour must stay exactly the same.

In `onActivityResult`, the country selection result is read with three `getParcelableExtra` calls, each cast to `CountryInfo`, `ProvincesInfo` or `CityInfo` before going to `onAddressSelected`. `getParcelableExtra(String)` is generic and infers its return type from the target, so the casts add nothing. The same pattern shows up for `DeviceInfo` in `DevModeActivity` and `RoomSceneInfo` in `Radar24gSettingFragment`, so I'm dropping the casts across the codebase.

Inference only works if `onAddressSelected` has a single signature with those three parameter types. An overload would make the call ambiguous, so I still need to check that. Null handling does not change. As the existing comment notes, province and city can be null when the country has no provinces, and they are passed through as before. A check should confirm the project compiles cleanly, and that a selection with and without provinces still reaches `onAddressSelected` unchanged.